Merging one contact-update request into another loses track of which fields are set. After a merge, the request can hold a new contact while still reporting that it has none. Later merges or serialization then mishandle it. Merged requests need to report their fields accurately.

In the merge method of Notifications$RequestUpdateContact, one branch copies action_ and newContact_ straight from the other request. It does not carry over bitField0_, so the has-flags keep their old values. The has-flags are probably what hasNewContact() and the serializer check. So the copied contact can be present but invisible. In the Updated branch, the code decides between taking the incoming contact and calling myPhoneMerge by testing newContact_ == null. That test disagrees with the presence bit. A default or stale non-null object gets merged into instead of replaced, and when the contact is taken over, bit 0x2 is never set.

I'll copy bitField0_ along with the fields in the first branch. In the Updated branch I'll test hasNewContact() and set 0x2 when I adopt the incoming contact. I keep presence logic on the bit field, not on null checks, so it stays consistent with the rest of the generated-style accessors.

The action_ assignment in that branch also needs a look, because its flag may not be set either. A test should merge an Updated request that carries a contact into one that has none, then assert that hasNewContact() is true and the contact matches.